In the live tab's list of coming lives, a live that is free and will have a replay needs its own check. Its row should show no tags and no "人预约" booking count, only the 预约中 status and the 立即预约 button. Booking it from that row should work like any other live: it is saved on the server with the user's other appointments, and the row then reads 已预约. Without a test for this case, a wrong row layout or a broken book action for free replay lives could go unnoticed.

liveTabListsLivesAndBooks now seeds only the existing cLives entries. It clears the user's Appointments, gives l2003 an AppointmentCount of 12, books it from the coming list, and checks the reminder alarm ten seconds before 19:00. No row in that data is a free live with a replay, so that combination is never rendered or booked.

I plan to deep-copy l2003 into a new live, l2006, titled 免费直播：备考规划, with IsFree true, CanReplay 1 and DayOffset 3, and add it to the store's cLives table. Copying keeps every other field valid. It also carries over the count of 12, which makes the check useful: the row must not contain "人预约" even though the data has a count. Its text should end with |预约中|立即预约|. The store is probably shared across tests, so leaveRooms must remove l2006 again to keep other tests from seeing an extra live.

The new steps go after the existing alarm check, so l2003 is already booked. The list is a RecyclerView, so I scroll to position 3 and let it settle before looking the row up by title with MaterialsTest.row. I take a shot, then tap the row's pplive_homepage_living_btn. The test should pin down three things:
- Appointments becomes exactly ["l2003","l2006"], in that order, proving the booking reached the server data.
- A dialog appears after booking, probably the same one the first booking raises. I dismiss it with ShadowDialog.getLatestDialog().
- After the dialog closes, I look the row up again rather than reuse the old view, since it may be rebound, and expect its text to end with |预约中|已预约|.